Tapping items in the Google Drive and Google Photos screens goes through thin view-model shortcuts that lose context. A Drive file tap ignores the row position and the download dialog, so no progress shows while a file is fetched. A photo tap casts only that one photo. Taps should open folders, show download progress until a file is cast, and cast a photo together with the other listed photos.

Today GoogleDriveFragment builds MixedMediaAdapter with a lambda that picks between viewModel.openFolder and viewModel.playGoogleDriveMedia. openFolder clears signedIn, sets isEmpty to false, pushes onto folderIds and folderNames (falling back to the id when itemWithId finds nothing) and calls loadFiles. playGoogleDriveMedia accepts position and progressDialog but uses neither. It just calls download(item, null) with no host, so the fragment never learns that a fetch is running. GooglePhotosFragment does the same kind of thing through playPagingPhoto, which builds one MediaItem and casts it alone. The view model is the wrong place for tap handling that needs the fragment's dialog, adapter and activity. I will route taps and LiveData updates through the fragment-side callback classes instead: kind 0 for taps, plus observers on signedIn, alreadyConnected, loading and castPending (Drive) and on pendingState and signedIn (Photos).

With that in place, openFolder, playGoogleDriveMedia and the now-unused itemWithId go from the Drive view model, playPagingPhoto goes from the sign-in view model, and the lambda constructors go from both adapters. The fragments' adapter, progressDialog and scrollListener fields have to become reachable from the callbacks. GooglePhotosCallback needs to be a plain function type and use the model's MediaType. One edge case is that pendingState is shared with the photo list and can hold false after a cancelled sign-in, so the list observer must check for a List first. The Drive tap callback probably still needs to keep the existing rules: a mime type containing "folder" opens the folder, a non-empty id is played, and anything else is ignored. Tests should pin down that a folder tap grows both stacks and lists its children, that a file tap shows the dialog until the cast happens, and that a photo tap opens the whole list at the tapped index.